The action bar logo on styled screens is loaded from the mobile config's general logo URL. It should instead show the logo configured for the home screen, so that operators who set a separate home-screen logo see it in the action bar as intended.

In AbstractStyledActivity, when the custom action bar layout is used, the action_bar_logo ImageView is made visible. If the config's logo URL is non-empty, Glide loads it, with R.drawable.logo as the fallback and placeholder images. If the URL is empty, the view keeps the drawable its layout declares. The trouble is that this reads getLogoUrl(), while the logo meant for this spot is the home-screen one. So I switch both the emptiness check and the Glide load to getHomeScreenLogoUrl(), keeping the two calls consistent. That way an empty home-screen URL still falls back to the layout image rather than loading nothing.

The config class probably needs this getter, and possibly a matching parsed field, in another file. That needs a look, along with any other callers of getLogoUrl() that should move as well. A test should check that the home-screen URL is the one loaded and that an empty value leaves the default logo in place.